The badge count on the launcher icon goes through an unclearly named helper class, f.b.a.e_2, whose static count field the tests read directly. That keeps the tests bound to an internal detail rather than to what a real launcher would receive. I want the icon badge set through the standard ShortcutBadger library instead. The tests for notificationNum and BadgerTest should then check the count a launcher actually gets, so they go on passing if the badge plumbing changes again. This matters because the notification-count and badger-test calls need to keep setting the icon badge.

Today BadgeHelper.setIconBadge hands the count to f.b.a.e_2.a(context, count). It is unclear what that class does beyond keeping a static count field. SmallCallsTest reads f.b.a.e_2.count after the service starts and after it is destroyed. otherExCalls resets it to 0 first and then expects 20 after BadgerTest. Once BadgeHelper calls ShortcutBadger.applyCount, nothing writes that field any more. The assertions have to look at something ShortcutBadger really produces: the broadcast it sends to the launcher. Other callers of the old class, such as those in MainActivity, move to named APIs too. Any other users of f.b.a.e_2 still need a look.

ShortcutBadger only broadcasts if it can find a launcher receiver that handles the badge action. Under Robolectric the package manager starts empty. So the test has to register a fake receiver, com.example.launcher/.BadgeReceiver, with an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE. The count is then read back from the application's recorded broadcast intents. I take the last intent whose package matches the receiver's, read its badge_count extra, and return -1 when there is none. I'm assuming ShortcutBadger sets the target package on the broadcast and uses that action and extra name. I should check that against the library version we pull in. I put registration and reading into one helper, launcherBadge(). Registration uses addReceiverIfNotPresent and only adds the filter when the receiver has none, so calling it again is harmless. Faking the launcher through the package manager seemed better than stubbing BadgeHelper, because it exercises the real library path.

There are edge cases. The receiver has to exist before the first applyCount call, so each test calls launcherBadge() up front. In notificationNum that first call just registers the receiver. In otherExCalls the first call also asserts -1, meaning no badge broadcast has been recorded before BadgerTest runs. That stands in for the old reset to 0, since broadcast history can't be reset the same way. Because the helper reads the most recent matching intent, the later 0 after service.destroy() is seen correctly even with an earlier 9 in the list.

The tests should pin down four things. Starting the service after notificationNum start makes the launcher receive 9. Destroying the service sends 0. BadgerTest sends 20. The existing checks on MyService.badgeCount and the stopService log line stay as they are.